The share button's web-link callback treats the CreateWebUrl result as a generic API response rather than the response that carries the web URL and sharer's name. Sharing should build its "<name> shared <url>" text from that specific result, so the correct link reaches the share sheet.

ShareUrlCallback extends ResponseResolver typed on the generic com.valmerix.datamodels.ApiResponse. Its success method dismisses the progress dialog and builds an ACTION_SEND intent whose text, per its comment, is "<shareUserName> shared <url>". The URL and user name probably belong to the CreateWebUrl result, not to the generic response, so the callback's type probably does not match what the API service declares for that call. I would rather fix the type parameter than cast inside success or loosen the API declaration, because a typed callback keeps the compiler checking the fields the share text reads.

I change the type argument on ResponseResolver and the parameter of success to CreateWebUrlResponse. failure stays empty, and the rest of success stays as it is. The documented !! on a null response also stays. I still need to check that the CreateWebUrl declaration in ApiService and every place that enqueues this callback agree on the new type. A test should check that a successful response with a user name and URL dismisses the dialog and produces share text in the form "<name> shared <url>".